The family order history screen has fallen out of step with the current theme and button APIs. The filter chip passes its own text style, and the order row spans read colours from an outdated accessor. The screen should build and render with the shared theme again.

Right now the selected-filter chip is a SecondaryButton.Small that gets an explicit textStyle of sans(12, false) from LocalTypography. The order row's annotated string brings primary, divider and tertiary into scope through ThemeLocals.LocalMode.current.contentColors.apply before building its spans. Neighbouring code is being moved onto newer accessors too, such as LocalColors.current.contentColors, typed action callbacks and renamed AppBar, SelectedFilter and OrderHistory parameters at the ContentLambda call site. So these two spots probably no longer match what the theme and button expose.

I'll drop the textStyle argument so the chip uses the button's own small-size text style rather than a local override. I'll also read the span colours from LocalMode.current.colors. I still need to confirm that this object offers primary, divider and tertiary under those names, or the spans will change colour without anyone noticing. A check should cover the filter chip's label and chevron, and the colour of each span in an order row.